Each time the upload progress dialog appears on the profile album screen, a background thread is started that never ends. It keeps running after the dialog closes, whether the user taps outside or the upload finishes. Repeated uploads pile up idle threads. Each thread should end once its dialog is gone.

In showUploadDialog, a new Thread prepares its own Looper, builds and shows uploadDialog, and then calls Looper.loop(). Nothing ever quits that looper. A tap outside dismisses the dialog early because setCanceledOnTouchOutside is true, and the upload callbacks call dismiss later. Neither path stops the loop, so the thread stays parked for the life of the process, and every upload adds another one.

The simplest fix is to quit the looper when the dialog goes away. I'll attach an OnDismissListener that calls Looper.myLooper().quit(). The listener runs on the dialog's own looper thread, so myLooper() returns the right looper. Dismiss fires once, whether from a cancel or from the callbacks. A later dismiss call from the upload callbacks, arriving after the looper has quit, probably does nothing, but I still need to check that it causes no trouble. I'll also update the method's doc comment. A test should confirm that the thread ends after both kinds of dismissal.